Across the lock screen code, color defaults and status checks are written as bare numbers. Examples are -1 or 0xFFFFFFFF for "white when nothing is saved", 0x00000000 for a transparent background, status 2 for charging, and API level 19. In the color settings screen, the clock, date, operator name, battery percent and PIN/pattern rows read their saved color with a default of -1. A reader has to know that -1 is opaque white, and the comments exist only to explain the numbers. I want these spelled out with the platform's named values. Behavior must not change.

In the color settings activity, the list is built from six SettingsItem rows, in the order the switch in saveColor expects. Each row shows the color currently stored under its preference key. Five of them fall back to -1 when no value is saved. The unlock text row falls back to Color.GRAY. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right. The trouble is that it only reads correctly with the help of a comment, and the same default shows up as -1 in some places and 0xFFFFFFFF in others.

The fix I want is to use Color.WHITE for those five defaults. Its value is exactly 0xFFFFFFFF, the same bits as -1, so it does not matter whether a preference is unset or already stored. The settings row and the view that applies the color will agree, as they do now. I leave the other -1 arguments in each SettingsItem constructor alone. That second int slot is probably an icon or resource placeholder and not a color, so changing it would be wrong. The comment stays, but I shorten it to say that the default is white and the unlock text is gray.

The views that read these keys need the same change so the defaults stay in step. DigitalClock reads the clock and date colors, StatusBarView the battery and operator colors, and PatternView and PasscodeView the PIN/pattern color. Each of them gets Color.WHITE. Beyond those files, I also replace similar literals elsewhere with their named forms. IosSwitch's knob paint becomes Color.WHITE, and WallpaperChoose's background becomes Color.TRANSPARENT. showBattery's `status == 2` becomes BatteryManager.BATTERY_STATUS_CHARGING, and the `< 19` check in LockScreenSettings becomes Build.VERSION_CODES.KITKAT. Each of these has the same numeric value, and a few files need new imports.

The tests should pin down equal behavior. With empty preferences, each of the five settings rows and the matching lock screen views should show 0xFFFFFFFF, and the unlock text row should still show gray. A saved color should still win over the default. A charging status should still pick the green battery icons.